In the video list, the loading spinner at the bottom sometimes fails to show or hide when more items load. This happens when the adapter asks for a second spinner row while the first is still attached. The spinner row on screen should always respond to show and hide.

Right now onCreateViewHolder for ITEM_SPINNER inflates view_spinner_article only once. After that it hands back the same LoadMoreViewHolder stored in footerHolder for every spinner row. RecyclerView expects a new holder from each create call. If it asks for another spinner holder while the cached one is still in the list, for example during an animation or a layout change, the same itemView gets returned while it still has a parent. That is probably what leaves the show and hide methods toggling a view that is not the one being displayed.

The fix is to reuse the cached holder only when its itemView.getParent() is null. Otherwise I inflate a fresh one and store it in footerHolder, so the newest holder is the one show and hide reach. I keep the single field rather than tracking a list of holders, because only one spinner row should be visible at a time. A test should have the spinner row created twice while the first is attached, then check that the two holders are distinct and that hiding affects the visible one.